Several helper classes around the comment screen have names that say the opposite of what they do. The sort button's listener is called a share listener. The write-comment box's listener is called a close listener. The load-more footer is called an ad view holder. The Weibo auth callback in AccountManager is also called a share listener. Anyone reading CommentActivity is misled. Rename these so each name matches its behaviour, with no change in behaviour.

In CommentActivity, sortButton gets a ShareClickListener, but that class's own doc says a click toggles the sort order through toggleSortOrder. writeCommentView gets a CloseClickListener, whose comment has to spell out that nothing is closed and that the click just forwards to onWriteCommentClick. footerHelper is typed as CommentAdViewHolder, yet it extends LoadMoreFooter and its onLoadMore asks the activity for the next page of comments. It has nothing to do with ads. In AccountManager, the listener created for "sina_weibo" in authorize is called ShareListener. The code itself does not need fixing. What needs fixing is that the names lie about what the code does.

I will rename the classes to SortClickListener, WriteCommentClickListener, CommentLoadMoreFooter and WeiboAuthListener, and move each file to match its class name. Then I will update the call sites: the footerHelper field, its construction next to the footer inflation, the two setOnClickListener calls, and the authorize branch. The classes are package-private. I expect these to be the only references, but I still need to grep for any other uses, such as proguard rules or reflection. I will also drop the now-redundant "nothing is closed here" note. No test exercises naming directly, so the check is that the project compiles and that sort, write-comment, load-more and Weibo login behave as they did before.